The text status composer calls two helpers whose names say nothing about what they do. `A05()` on the status privacy bottom sheet returns the sheet's arguments bundle. `A01(Class)` on the view model provider wrappers returns a view model. Anyone reading the composer has to open those classes to understand these call sites. The methods should have descriptive names so the composer's code reads clearly, with no change in behaviour.

Right now the composer opens the privacy sheet by creating it with `StatusPrivacyBottomSheetDialogFragment.newInstance(false)`. It then passes `A05()` to `statusDistributionHelper.putArguments` together with the current `StatusDistribution`. `A05()` only returns `getArguments()`, and its doc comment calls it the sheet's arguments, so `sheetArguments()` fits. The composer gets its `ComposerViewModel` with `ActivityUtils.newViewModelProvider(factoryShape, this).A01(ComposerViewModel.class)`. Both `ViewModelLookup.A01` and the nested wrapper in `ActivityUtils` just forward to `provider.get`, so `getViewModel` says what they do. I am renaming the methods in place instead of having callers use `getArguments()` or `provider.get` directly. That keeps the wrappers and their typing as they are, and it is the smaller change.

This is a pure rename. The declarations change in `ViewModelLookup`, in `ActivityUtils`'s nested class, and in the bottom sheet fragment. Every caller of `A01` and `A05` across the project also has to be updated, so I need to search for other call sites beyond this activity. I should also check whether any subclass overrides these names, because a missed override would no longer override after the rename. There is no behaviour to test beyond the project compiling. At most, an existing composer test should still show that the sheet receives the distribution arguments and that the view model resolves.